HandlerDescriptor, like its sibling classes, is a bare public field holder that pulls in a long list of wildcard imports it never uses. It offers no simple way to build one with its targets. Tests and callers need to construct handlers and their descriptors directly, so the class should be clean and easy to instantiate.

Today HandlerDescriptor has one public field, targets, and no constructor beyond the default. It imports most of java.awt, Swing, java.io, java.net, java.util and commons-logging, and none of them are used. Anyone building a descriptor has to create it and then assign the array by hand. HandlerTarget, Handler and ScopedHandler are in the same state, and the new tests that build handlers probably want one-line construction. So I'm giving HandlerDescriptor a varargs constructor over HandlerTarget and keeping the public field, so existing field access still compiles. I'll also drop the dead imports and add a short doc comment saying the first target is what groups the handler.

Varargs fits here because callers pass one or a few targets inline. One edge case: with no constructor left taking no arguments in source, a call with no arguments still compiles, but it now yields an empty array instead of null. Code that reads targets[0] would then fail with an index error instead of a null error, and I still need to look at the grouping code for that. Any existing calls to new HandlerDescriptor() also need a look. A test should check that the targets passed in come back in order through the field, especially the first one.